Several screens build their styled text, dialogs and API calls through helpers whose method names are unclear single letters or vague words. The span builder uses calls like a, r, x, I and p, the dialog builder uses setContent and build, and some service calls have names that do not match what they fetch. Call sites such as the paid-course notice and the agreement links are hard to read and easy to get wrong. I want these helpers to use descriptive names, with every caller updated, and no change in what users see or which requests are sent.

Today the course description fragment builds its paid-content notice by chaining SpanUtils calls. It starts with a0 on the title view, then appends four numbered lines with a, each followed by I(0, textSize). It appends the agreement title, styles it with r, attaches a ClickableSpan with x, and finishes with p. The free e-book branch uses a, c and p on a new SpanUtils to put the title, a space and the book icon into priceText. The teacher-apply path calls getTeacherApply on the service, and when there is no state it builds a CustomDialog with setContent, setConfirmText and build. The calls work, but nothing in a name like r or I says what it does. The only way to know is to open the helper, which makes these calls easy to misuse.

The fix is to give the helpers clear names and update every caller at once. In SpanUtils, a0 becomes with, a becomes append, I becomes setLeadingMargin, r becomes setBackgroundColor, x becomes setClickSpan, c becomes appendImage and p becomes create. The other callers also need F as setForegroundColor, t as setBold and D as setFontSize. On the dialog builder, setContent becomes setMessage and build becomes create. The service methods become getTeacherApplyInfo, and authQrcode replaces qrcodeLogin. I prefer a plain rename to wrapping the old names in new methods or keeping both. Two names for one call would leave the short forms in use, and the point is for each call site to read clearly.

Every caller has to move with the helpers, or the build breaks. That covers LoginWebActivity, LoginCodeFragment, PayConfirmationDialog and probably more files beyond these. I still need to check that each renamed SpanUtils method maps to the same span the short name applied. This matters most for r, because the link text also has its own updateDrawState that sets the link color, and a mistake there would quietly change how the links look. For the Retrofit-style service, renaming a Java method should not change the endpoint as long as its annotation stays the same, but I need to confirm that in the interface.

The edge cases need care. The static entry point with still has to bind to the TextView the same way a0 did, so that the click spans keep working. The separate path through new SpanUtils() must behave the same too. appendImage keeps its second argument of 2, which is probably the alignment, and setFontSize keeps its flag argument. In the fragment, the RESULT_OK reload, the branches on the response state and the lifecycle binding through bindToLifecycle stay as they are.

A test should check that the notice text keeps its four numbered lines with the leading margin. It should check that tapping the agreement span still opens the paid-content purchase agreement page. The e-book price text should still end in the icon. When the apply state is null, the dialog should show the same message and confirm text. The teacher-apply and QR-code requests should still reach the same endpoints.